The GET, POST and local-IO executors each carry their own copy of the redirect hop limit and counter. I want one shared definition so every executor stops at the same number of redirects. Today the limit can drift if one copy is edited and the others are not.

Each of GetExecutor, PostExecutor and LocalIOExecutor declares its own MAX_REDIRECTS of 20 and its own mRedirectCount. On an auto-redirect, each one checks whether the count has reached the limit. If it has, it fails with "too many redirects..."; if not, it increments the count, clears mReqBody, sets mReqUrl to the Location header and calls run() again. The three copies are identical, so the fix is to move them into IBaseHttpExecutor, which all three already extend. I'll keep the counter private there and expose one protected method that counts the hop and reports whether the limit is passed. Subclasses then can't reset or skip the count.

Merging the check and the increment means it has to be a pre-increment compared with strictly greater than. That keeps the current bound: 20 redirects are followed and the 21st fails. Because the method call sits after `isAutoRedirected &&`, the count still only moves when isAutoRedirected is true. The comments that mention MAX_REDIRECTS still read correctly. Other executors probably repeat the same pattern and need a look. A test should pin that exactly 20 hops succeed and the next fails with the same error.